Several private helpers and locals in the paste-and-download screen have names that are misspelled, meaningless or offensive. Examples are the native-ad refresh method, the method that pings a short link, and the local that holds the native ad unit id. This makes the code hard to read and awkward to share. They should get names that say what they do. Behaviour must not change: same ad formats requested, same conditions, same link checked.

In this activity, refreshAdxinal takes two flags. If neither is set it shows a toast and returns. Otherwise it reads R.string.AdmobNative into a local called dailyDoseID and passes that to the loader builder. At startup it is called with (true, false), but only when connectionDetector reports a network. There is also a private method named callthebitch that opens a URL to a fixed short link. None of these names describe what the code does, and one is offensive. I want refreshNativeAd, adUnitId and checkShortLinkStatus. These are purely mechanical renames. No logic, condition or string literal changes. Because all three are private, I only need to update their call sites in this file. For callthebitch, I still need to look for any caller that invokes it by name.

I'm keeping the fix to renames rather than merging the native-ad code with the near-identical method in VideoDownloadFragment. A shared helper would change structure and risk behaviour, while renaming does not. For consistency I'm renaming that fragment's copy to refreshNativeAd as well. The same cleanup covers several other names across the project. FileViewerFragment.newInstancec becomes newInstance, with SavedFiles updated to call it. HomeActivity's opendliaddf becomes showExitDialog. A few unused fields and an unused import go away. No tests are needed beyond confirming that the project compiles. It is also worth checking that the ad request still fires only when online and only for the app-install format.